Several shared fields in SaveData have names that do not say what they hold. The canvas width and height are stored in fields called timer and counter. The scene switcher is called hud, the scene array is called actors, and the localized string source is called handler. Every drawing call reads as if it used a countdown, and comments exist only to warn about this. In GameScene that is worse, because the class also has its own real countdown timer. The fields should have names that match their meaning in every scene that uses them, and behaviour should stay exactly the same.

At present GameScene clears the screen with fillRect(0, 0, SaveData.timer, SaveData.counter). It lays the 13-pixel bottom bar at counter - 13 and puts the skip and replay icons at timer - 16. It centres the play icon at (timer >> 1) - 8. Scene changes go through SaveData.hud.setState(SaveData.actors[n]). Index 0 is reached from the 0x4000 key and at progress 9. Index 1 follows a progress increment, and 2 or 3 is chosen by progress parity. None of these names describe their contents. A comment before the clear has to explain that timer and counter stand for width and height. TitleScreen has the same kind of comment. That is a sign the names are the problem, not the reader.

Comments and aliases are both weaker fixes. The comments already exist and still leave every call site misleading. Alias fields would create two sources for the same value that could drift apart. What I want instead is to give the real fields accurate names: screenWidth and screenHeight for the canvas size, stateManager for the object that switches scenes, scenes for the array, and texts for the string source that TextBox and TextLabel read from. Then I update every reference. Once the names say what they are, the explanatory comment before the clear goes away. The comments that mention "counter - 13" or "actors[2]" have to be rewritten with the new names so they stay accurate.

The one trap in GameScene is this.timer, the per-scene countdown reduced by this.elapsed and tested with this.timer < 0 before any key is handled. It is a different field from SaveData.timer and must stay untouched. Only the SaveData-qualified references change. A careless search-and-replace on "timer" would break the key gating, so I edit by qualifier.

Other files need the same treatment. Character builds TextBoxes sized to width - 20 and the full height. It also sets progress to 10 + selectedIndex and switches to scenes[3] after clearing RaceScreen's music. TitleScreen draws the logo at half the width, lays out its menu from height - 70, and casts scenes[4] to Character. RaceScreen fits the server name against width - 42 - titleW - 20 and reads serverName and serverTitle from the Character at index 4. The field declarations in SaveData, and whichever class fills in the canvas size and the scene array (probably GameScreen, going by the TitleScreen comment), still need a look. Any other scenes that are not listed here need the same check.

Nothing about behaviour should change. The casts still depend on the same indices holding Character and RaceScreen. The colour values 13381666 and 7768524, the 13-pixel bar, the anchors and the key masks stay as they are. Because this is a pure rename, the compiler is the first check. Any reference I miss fails to build instead of failing quietly.

A test should pin down the visible result. Use a fixed canvas size, for example width 176. The clear should cover the whole canvas, and the bar should start at height - 13. The play icon should land at x = 80. The skip and replay icons should sit at width - 16. A second test should drive GameScene with the countdown expired. Key 0x2000 should select scene 2 for odd progress and scene 3 for even progress, and key 0x4000 should select scene 0.